When a user takes a photo in the questionnaire's camera dialog and then sends the app to the background and brings it back, the dialog keeps its photo, but copies of that photo pile up in memory. Each time the app goes away and returns, the saved bitmaps stay held even though the same dialog instance comes back and never reads them. Repeated backgrounding leaks full-size bitmaps and can exhaust memory on a device. The wanted outcome is that nothing is left held once the app returns to a camera dialog that was not recreated.

In onSaveInstanceState, QuestionnaireImageCameraDialog puts bitmap and originalBitmap into the static pendingBitmaps map under fresh keys. It writes one of those keys into outState under "ORIGINAL", and probably the other under a second key as well. The map exists so that a recreated instance can read the bitmaps back from those keys, since the bitmaps do not go into the Bundle. When the activity is only stopped and restarted, though, the same instance resumes and nobody ever reads those entries. Each pause/stop/save cycle adds two more entries that stay in the static map.

My fix is to have the instance remember the keys of its own last save in a private savedKeys list. In onStart, a started instance removes those keys from pendingBitmaps. A freshly recreated instance has an empty savedKeys, so it removes nothing, and the entries meant for it are still there for it to read. An instance that is restarted without recreation has non-empty savedKeys, so it drops exactly its own entries. It does not touch entries other dialogs may have saved. Clearing in onStart rather than onResume fits, because a restart always passes through onStart. I considered clearing the whole map, but it is shared and static, so that could throw away a different instance's pending state. Because savedKeys is overwritten on each save, repeated cycles stay bounded. I should still check whether a recreated instance also removes the entries it reads.

The test walks the real flow: it grants the camera permission, opens questionnaires/3, goes through Start and "Take a photo", presses the shutter and waits for a bitmap. Then it pulls the ActivityController out of the tab by reflection and runs pause, stop, saveInstanceState, restart and resume twice. It asserts that pendingBitmaps has no non-null values left. Two cycles make sure a second save does not pile on top of the first.